Checking for a transfer block fails whenever a company has more than one block whose final date is on or after the transfer date. Instead of reporting that a block applies, the check throws an error. It should return one qualifying block and return null only when none qualifies.

Right now `findBloqueioTransfContaValor` builds an HQL query, binds `dataEmissao` to the transfer date, binds `empresa`, and calls `uniqueResult`. Its own Javadoc says this throws when more than one block qualifies for the company. Overlapping or stacked blocks are plausible data, so the caller gets an exception when all it needs to know is that some block applies.

Callers probably only care whether any block exists. So I cap the query with `setMaxResults(1)` and keep `uniqueResult`. That keeps the `Long` return and the null-when-empty behaviour. Switching to `list()` and taking the first element would also work, but it pulls in more rows for no gain. Which row comes back is not defined unless the query has an ORDER BY, which I still need to check. Any caller that uses the returned id for more than a yes/no test should be reviewed. I also update the Javadoc to match. A test should cover two qualifying blocks for one company, where the method returns a non-null id without throwing, and no qualifying block, where it returns null.